When a statement fails inside MySqlUtil's executeUpdate or excuteInsert, the caller gets a bare Exception holding only the original message. The stack trace and the underlying database error are lost. Worse, a failure whose message is null ends in a NullPointerException, and one whose message is empty is silently ignored, as if the statement had succeeded. In executeUpdate, a failure while preparing the statement also leaves the connection unclosed. Every failure should surface with the original error attached as its cause, and the connection should always be released.

Both methods catch any Exception and keep only `e.getMessage()` in `excep_massage`. After cleanup they check `!excep_massage.equals("")` to decide whether to rethrow. That check is wrong in two ways. A null message makes the check itself throw a NullPointerException. An empty message makes the failure look like success, so executeUpdate returns whatever `record` holds and excuteInsert returns 0. In executeUpdate, `setTransactionIsolation` and `createStatement` also run before the try block. If either one throws, the finally never runs and `con` stays open.

I'll store the caught exception itself in a `failure` variable and rethrow whenever it is non-null, wrapping it as `new Exception(failure.getMessage(), failure)`. Callers declare `throws Exception` and probably match on the message text, so keeping the plain Exception type and the same message limits the impact while the cause keeps the real error and its trace. Rethrowing the original exception directly would be cleaner, but it would change the type callers see. In executeUpdate I'll move the isolation call and statement creation into the try and start `stm` at null, so the finally must close it only when it exists. excuteInsert already null-checks its statement and connection, so only its failure handling changes. I'll also update the javadoc, since it promises a plain exception carrying only the message.

Tests should cover four cases. A failing statement should produce an exception whose cause is the original. A failure with a null message should still be rethrown, not turn into a NullPointerException. A failure with an empty message should no longer return as success. And when `createStatement` or `setTransactionIsolation` throws, the connection should still be closed.